The reminder list use case still builds against the old `reminders` package and RxJava 3. Sibling reminder code now uses the `app.meta` reminder repository and types on RxJava 2. The list should read reminders from that same repository, on the same Rx version, so it lines up with the rest of the reminder code. Its behaviour must stay the same: reminder 28 is hidden when daily tasks are unavailable, and the list keeps its manual ordering.

Today `ReminderListUseCase` calls `reminderRepository.getReminders()` and maps the result through `filterAndSort`. It then flattens with `flatMapIterable` and collects with `toList`, all on RxJava 3's `Single`. `filterAndSort` drops reminder 28 unless `isDailyTasksAvailable()` is true. It then sorts with `ManualOrderComparator`, which ranks each reminder by its index in `ReminderOrder.MANUAL`. Reminders missing from that list map to null, and `compareValues` puts null first. The neighbouring use cases already use `app.meta.ReminderRepository` and `SettingsBase`, and the daily sync uses `io.reactivex`. This file is the odd one out.

I'll alias `SettingsBase` as `Reminder` and `ReminderConstants` as `ReminderOrder` in the imports. That keeps the body and the comparator readable without renaming them throughout. The read becomes `observeReminders()`. `LoadReminderTypesUseCase` calls `toObservable()` on that result, so it is probably a `Single`, and I'll flatten with `flattenAsObservable` before `toList()`. The identifier is now `version`, the same value `LoadReminderTypesUseCase` compares against type codes. So both the 28 check and the order lookup key on `version`. I still need to confirm that `ReminderConstants` exposes `MANUAL`. I also need to check that the type codes there match the ids the old order used.

Tests should pin down three things. A reminder with version 28 is excluded only when daily tasks are unavailable. The order follows `MANUAL`. Unlisted versions sort ahead of listed ones.